The download record class names its fields after cache concepts that have nothing to do with what they hold. The database row has id, path, status, sub_status, downloaded, size and a progress column, but the object calls them cacheId, url, type, statusCode, startedAt, expiresAt and updatedAt, and `hasExpiry()` really asks whether the size is known. Anyone reading the DAO or writing tests has to remember this mapping, and it is easy to mix up, for example treating `url` as the request URL when it is a file path. The field names should match the data they hold, with behaviour left unchanged.

Today RequestEntry keeps a download's state in `type`, which the class comment and the `is*` helpers read as 0 queued, 1 running, 2 failed, 3 paused and 4 canceled. `statusCode` refines that state. The DAO fills these from query columns 8 and 9. The update helper writes them to the `status` and `sub_status` columns, although its own parameters are named `type` and `status`. Columns 5, 6 and 7 (downloaded, size and an auxiliary progress value) end up in `startedAt`, `expiresAt` and `updatedAt`. `url` holds the local file path, while the request URL lives in `request`. `cacheKey` is the file name taken from that path. The names read like an HTTP cache entry, so every caller has to translate. The test is a clear case: it asserts that `startedAt` is 500 and `expiresAt` is 1000, which only makes sense if you already know those are the downloaded bytes and the total size.

I want a pure rename: `cacheId` to `id`, `url` to `path`, `cacheKey` to `fileName`, `type` to `status`, `statusCode` to `subStatus`, `startedAt` to `downloaded`, `expiresAt` to `size`, `updatedAt` to `auxProgress`, and `hasExpiry()` to `hasSize()`. I keep the constructor parameter order exactly as it is. The eight-argument form stays id, status, subStatus, path, request, then downloaded, size, auxProgress, which lines up with the old startedAt, expiresAt, auxProgress-as-updatedAt order. That way no call site silently swaps two longs. I could reorder the trailing arguments to follow field declaration order, where auxProgress comes before size. But reordering positional longs is the kind of change that compiles cleanly and breaks the data, so I leave the order alone.

The logic must stay the same. The two-argument constructor still defaults to id -1, status 0, subStatus 0, bytesDone 0, downloaded 0, and size and auxProgress -1, so `hasSize()` is false, because it checks `size >= 0`. `isFailed` keeps its rule: status 2 always counts as failed, and a canceled entry counts as failed unless its sub-status is 1008, 2008, 2009, 2011 or 2012. `isSucceeded` is still running with sub-status 0. `isCanceledByUser` is still canceled with sub-status 2004. `fileName` is still computed only in the constructor, so assigning `path` later leaves it stale. Equality and hashCode still use `id` alone, so all unsaved entries at -1 compare equal. I only update the comments to use the new words.

The class implements Serializable and has no serialVersionUID. Renaming fields changes the default serialized form, so I need to check whether entries are ever written with Java serialization and read back across versions. I probably need to find any place that does this.

Every reference elsewhere has to follow. The DAO's cursor loop should use named locals in column order, its id map key becomes `id`, and `canRemove` reads `downloaded`. The status update helper's parameters become status and subStatus to match the columns they write. QueueItem carries the same confusion (`groupId`, `cacheKey`, `url`, `startOffset`, `sizeLimit`, `allowMobile`, `keepPartial`). Its fields should become fileId, fileName, path, downloaded, size, resumeAllowed and downloadFinished, so the `canRemove` doc reads consistently. The playlist record's `state` and `maxProgress` look like bandwidth and height, judging by the test values, and should get the same treatment. Other callers across the project probably use these fields too and all need updating.

The round-trip DAO test should pin down the mapping by field name. After a reload, it should check that path is "/d/b.mp4", fileName is "b.mp4", downloaded is 500, size is 1000, auxProgress is 7 and subStatus is 2004, and that `isFailed()` and `canRemove` keep their current results. A small check that `hasSize()` is false on a freshly built entry would also guard the defaults.